Calling NoteDialog.setText before the dialog is shown crashes, because the positive-button view does not exist yet. Callers should be able to set the positive-button label at any time, and the label should appear once the dialog displays.

Right now NoteDialog.setText stores the string in positiveText and then writes it straight into tvPositive whenever the text is non-empty. tvPositive is a lateinit view, so calling setText before the dialog is shown reaches an uninitialized property and throws. Callers naturally configure the dialog (setMainText, setHideNegativeButton) before show(), so this ordering needs to work. I'll keep storing positiveText unconditionally and only touch tvPositive when ::tvPositive.isInitialized is true. That avoids the crash, and calls made after the view exists still update the label live. I still need to confirm that the view setup copies positiveText into tvPositive when it is non-empty. If it doesn't, the stored value would never appear. Empty text keeps whatever label the button already has, as before.

In DialogsTest I'll add setText("Remove") to the existing pre-show setup. After show, I'll assert that tvPositive reads "Remove". That covers both the missing crash and the deferred apply.